The tab selection binding adapters cast the results of findViewById explicitly to ImageView and TextView. The casts are redundant because findViewById is generic on current Android APIs, and they add noise and lint warnings. Clean them up here and in the other activities that use the same tab pattern, with no change in behaviour.

In ViewBindingAdapters, the tab selected and unselected callbacks get each tab's custom view. They look up R.id.tv_tab as an ImageView and R.id.tv_title as a TextView, wrapping each lookup in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. Dropping them keeps the same types, so the bold toggling and text setting that follow behave as before. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm taking the casts out rather than adding suppression annotations, because removal is the idiomatic fix. The same cleanup goes into LoginActivity, RewardActivity, and the DataBindingUtil.bind calls in SettingActivity, where bind is also generic. There is no new logic to test. Compiling and a quick check that tab selection still bolds and unbolds the titles is enough.